The firmware 5 response description and the line checksum verification contain redundant casts and a duplicate local variable. These make the code look like it needs type conversions that it does not. Tidy them so the code reads plainly, without changing any output or behaviour.

In the firmware 5 description, `Math.ceilDiv` is called with `data.length`, an int, and `blockSize`, which is unboxed to int. That resolves to the int overload, which already returns an int, so the `(int)` cast does nothing. The method then copies `nrOfBlocks` into `numberOfBlocks` and uses that copy only once, in `formatted`. I can drop the cast and the copy and pass `nrOfBlocks` directly. `verifyLineChecksum` has the same kind of noise: `rawData[...] & 0xff` is already an int, so the cast there goes too. I am not restructuring anything beyond this, because it is purely a cleanup.

Edge cases stay as the comment describes. A null `blockSize` still throws on unboxing, and zero still throws `ArithmeticException` from `ceilDiv`. A test should pin the formatted string for the documented example: 1000 B with blockSize 256 and firstBlock 10 should give blocks 10 - 13 with a count of 4. The checksum check should still accept and reject the same inputs, including bytes of 0x80 and above.